When I have my own profile open and change my nickname in the profile edit screen, saving works: the server and the session hold the new name. But when I return to the profile that was already open, it still shows the old name until it is reloaded. The open profile should show the saved name right away. Another user's profile must not change.

The shared lambda class r_2 dispatches on a case number. Case 5 passes EventBus values to a collector, and case 8 measures the cache for settings, but nothing responds when the session's user changes. So after ProfileModifyActivity saves and UserSession's user is updated, the ProfileUiState held by SettingViewModel keeps the user object it loaded earlier. I'll add case 7 as the body of a collector of the session's user. It takes the SettingViewModel from `first` and the emitted User from L$0. It replaces the user in the profile state only when the state already holds a user with the same id. If the emitted user is null, the state has no user yet, or the ids differ, it returns without touching anything, so a profile of someone else keeps its own data. The update uses a compareAndSet loop on the MutableStateFlow and copies the current state through copy$default with mask 30. That probably keeps every field except the user from the current value, so loading flags and counts are not reset.

SettingViewModel probably still needs to start this collection against the session's user flow, and that needs a look. I'll also extend the class header comment to describe case 7. The test opens ProfileActivity first and keeps a handle on that screen. It then edits the name in ProfileModifyActivity and asserts that the earlier profile screen now prints "Bo Ace".